Starting a download for a file that is not yet in the download log fails right away: the task never learns the file's object-store key. Some screens also need a simple way to start or resume one logged file, and to reach the download manager using a context.

Today `addTask` builds a `DownloadTask` from the `FileInfo`'s path, name, size, position and resource id, then submits it. It never passes the file's URL. In `DownloadTask.call`, a file with no row in the download log gets a row inserted with a null url. The task then sees the url is still null and sets `STATUS_FAILED`. Only a file whose logged row already carries an object key can recover it via `getObjectKey`. The fix is to copy `fileInfo.getUrl()` onto the task with `setUrl` before submitting it. A task that is given a url keeps it; it reads the logged key only when it has none.

For callers that hold a context, I add a `getInstance(Context)` overload. It ignores the context and returns the same `instance`. For callers that want a single file, I add `startDownload(FileInfo)`, which goes through the existing `resumeTasks` with a one-element list of the resource id. That avoids a second start path, though how `resumeTasks` treats a file with no log entry still needs a look. A test should check two things. First, `addTask` with a fresh `FileInfo` that has a url actually attempts the download instead of ending as failed. Second, `startDownload` resumes a logged file.